The geofence settings screen keeps its "request in progress" state in an observable field called geofenceEnabled. The flag is set to true while a geofence toggle request is outstanding, and the toggle is disabled while it is true. Anyone reading the view model, the fragment or the binding will take the name to mean "geofencing is on", and that invites misuse. The field should be named for what it really tracks, with the toggle's behaviour left exactly as it is.

Today GeofenceViewModel exposes an ObservableBoolean named geofenceEnabled, starting false. In CameraSettingsGeofenceFragment it is reset to false on view creation. It is set to true right after showProgress() when a toggle request starts, and it goes back to false in both the success and failure callbacks. The binding class registers this field under local id 0 and routes changes through onChangeGeofenceEnabled. It derives geofenceToggleEnabled by inverting the field, and a null field leaves the toggle enabled. So the value means "a request is in flight". The fragment's own comment had to say that geofenceEnabled "stays true while the request is in flight" to make that clear.

I'm renaming the field to geofenceRequestInFlight everywhere rather than inverting its meaning. Inverting would touch the logic in the callbacks and the binding's negation, and that adds risk for no gain. The rename is purely mechanical: same local id 0, same dirty flag 0x1L, same 0x23L guard, same inversion and null fallback. In the binding I rename the change handler and its parameter, the local variable, the "read viewModel…" comment and the registration comment. In the fragment the explanatory comment shrinks, because the name now carries the meaning.

The other thing to check is any layout expression or other code that still refers to viewModel.geofenceEnabled by name. A leftover reference would fail to compile or would bind to nothing, so it probably needs a project-wide search. A test should pin down the behaviour: the toggle is disabled while the flag is true, enabled again after both the success and failure callbacks, and enabled when the view model is null.